On the products page, the log-out button appears even when nobody is logged in, and it offers to log out of a session that does not exist. It should show only while a user is logged in and hide otherwise, so the page reflects the real login state.

The observer in SubMultiProductsObserver already sets the visibility of groupUser from PaySdk.isLogin(). While logged in, the login prompt is hidden, and otherwise it is shown. Nothing does the same for btnLogin, so the button keeps whatever visibility the layout gives it, probably visible, whatever the login state is. I am adding the mirror-image rule next to the existing one. btnLogin becomes VISIBLE when isLogin() is true and GONE otherwise. Putting it in the same observer callback means both elements switch together whenever the login state changes. That is simpler than toggling the button separately in the login and logout flows.

In payingLoggedOutLogsInWithTheSimNumber I need the page before tapping pay, so I open it first. Then I wait for the log-out button to be GONE while logged out, and only after that tap pay. After carrier login, the test should pin the button down as both VISIBLE and carrying the logout text, not only the text.